The payment options container on the registration payment screen should be a LinearLayout, not a FrameLayout, so its options line up in order instead of stacking on top of each other. The failure screen's container should match. Binding that view must keep working, or the screen fails when it opens.

Right now RegistrationPaymentBinding declares layoutPaymentOptions as a FrameLayout and casts bindings[23] to FrameLayout in the constructor. Once the container at that index becomes a LinearLayout, that cast throws a ClassCastException while the binding is built, and the whole payment screen fails to open. I could type the field as a plain ViewGroup to accept either container. But the other fields here, such as layoutGst and layoutTimer, use their exact widget type. Callers may also rely on the concrete type, so I change both the field and the cast to LinearLayout. FrameLayout then has no other use in this class, so its import goes.

ActivityFailureBinding has the same container as paymentOptionsContainer at bindings[3], and it needs the same change. The index positions do not move. I still need to check code that adds views to these containers with FrameLayout.LayoutParams or gravity settings, because those probably need to become LinearLayout equivalents. A test should open the registration payment flow and the failure screen and confirm that both bindings build without a cast error. It should also check that the payment options container is a LinearLayout.